Several listener callbacks use placeholder parameter names such as `object`, `bool`, `i` and `string`. In the update listener, that hides what each value means: which flag signals an available update, which integer is an error code, and which string is the message. Readers then have to trace callers to understand the logging and the dialog condition. The parameters should carry descriptive names, with no change in behaviour.

Today `onFetched` takes `Object object, boolean bool`, casts the object to `UpdateAppInfo` and passes both on to `openDialogUpdate`. That method logs the flag and `updateAppInfo.getVersion()`. It shows `UpdateDialog` only when the flag is true and the activity is not finishing. `onError(int i, String string)` only logs the string. I rename these to `result`, `hasUpdate`, `code` and `message`, so the dialog condition reads as intent. I keep the cast, the log text and the condition exactly as they are.

This is a rename only. The overridden methods must keep their signature types to still satisfy `AsyncUpdateRequestListener`, and Java ignores parameter names for overriding, so callers are unaffected. `openDialogUpdate` is public, but renaming its parameter does not break any call site. The existing null hazard in the log line stays as documented; I am not changing behaviour here. The ad and web view listeners get the same treatment, with renames like `errorMessage`/`errorCode` and `url`. Those need a quick check that each override still matches its interface. No new test is needed beyond confirming the build compiles and the update dialog still appears only when an update is flagged.